The `create` method on `AgoraRtcManager` takes its app ID under the parameter name `mAppIdCache`, and the Javadoc repeats that name. The value is just the app ID being passed in, not a cache. The name should say that plainly so callers and readers aren't misled.

Right now `create(Context mContext, String mAppIdCache)` passes its second argument straight to `RtcEngine.create` together with `mRtcEngineEventHandler`, but only when `mRtcEngine` is null. Nothing in this method stores or looks anything up under that name, so "Cache" wrongly suggests a remembered value. I'll rename the parameter to `mAppId` and update the `@param` tag to match, leaving the null check, the try/catch and the logged failure alone. Renaming it further, for example dropping the `m` prefix, would break with `mContext` next to it. That prefix convention is left for a separate decision.

This is part of a broader naming tidy-up. The downloader module gets the same kind of fix, with `vidStsObj` and `percent` replacing the generic names. The rename is local, so Java callers pass arguments by position and need no changes. Behaviour stays the same: a second call still reuses the existing engine and ignores the new ID. No new test is needed beyond the existing build and the existing create-path checks.